Custom views such as DollItemView read their XML attributes through a separate holder, AttrIds, instead of the generated R.styleable arrays. That holder is inconsistent across the codebase and drifts from the real declare-styleable definitions. Attribute lookups should go through the standard generated resources so they stay correct.

DollItemView.initView currently calls obtainStyledAttributes with AttrIds.Styleable.DollItemView. It then reads index 0 as a url, index 1 as content and index 2 as a display resource id. AttrIds is a hand-kept mirror of the styleable arrays, and its casing is not even consistent: other views use AttrIds.Styleable or AttrIds.styleable, and some use AppResources.Styleable. Any mismatch with the actual declare-styleable order silently hands back the wrong attributes. I will point this view at R.styleable.DollItemView and swap the import from AttrIds to R.

The alternative would be to fix up AttrIds, but that keeps a second source of truth alive. I prefer to drop it everywhere: MarqueeView, ScanViewSimple, DebrisView, DailyItemView, BadgeHelper, LevelProgressBar, JudgeNestedScrollView, LevelGradientView and LoginItemView all move the same way. The positional reads (0, 1, 2) stay as they are. They only stay correct if the R.styleable.DollItemView order matches url, content, display, and that still needs checking. A test should inflate the view from XML and check that each of those three values lands in the right place.